The shared view helper that switches a view on or off is called `AppHelpers.c0`, a name that says nothing. Call sites, such as the error-state handling in `GarneRexCallback`, are hard to read. I want it to carry a descriptive name so its effect on visibility is clear wherever it is used.

In `GarneRexCallback`, the error branch shows `connectionErrorView` for a `NetworkErrorResult` and shows `errorText` otherwise, both through `AppHelpers.c0(view, true)`. The lines around it set `View.GONE` and `View.VISIBLE` directly, so a reader cannot tell how `c0` differs from them. The boolean probably chooses between visible and invisible, which keeps the view's layout space, unlike `GONE`. I still need to confirm this in the helper body. I rename it `setVisibleOrInvisible` so the name states that contract.

Inlining plain `visibility` assignments at each caller would be tempting, but it risks quietly turning an invisible into a gone. That would shift layouts in places like `CameraOverlayView`, where the argument is computed (`isEmpty && supportsGallery`, `!isEmpty`). So this stays a pure rename with identical behaviour. Every caller must follow: `TrackListScrollAction`, `LazyAction`, `CameraOverlayView`, and `EditorTask`, which uses a fully qualified reference that needs the same update. A build catches any missed caller. A unit test could pin that true gives `VISIBLE`, once I confirm what false gives.